When the Bluetooth prompt popup appears after login, pressing the back key closes it. The user then never chooses either button, so login is never completed and Bluetooth is never requested. The back key should leave this popup open. It should close only when the user taps the left or right button, and both buttons should keep working as they do now.

Right now `MyPopupView` attaches an `OnKeyListener` to the content view that consumes the back key. That only helps if the key reaches the content view. The popup's own window turns back into `dismiss()` before the content view sees it, so the listener never gets a chance and the popup closes anyway. Swallowing the key harder in the content view can't fix this, because the key never arrives there. The simplest point to control is `dismiss()` itself. I'll override it so it calls `super.dismiss()` only after a button has been clicked. I'll track that with an `isBtnClick` flag, and wrap each listener passed to `setLeftClickListener`/`setRightClickListener` so the wrapper sets the flag before handing off to the caller's listener. Callers still close the popup themselves from their listeners, which is what the class comment already says, so that contract stays the same.

One edge case: once `isBtnClick` is true it never resets. Any later `dismiss()` on the same instance will go through, including one from back. That's fine for a one-shot prompt. I'll also update the key-listener comment so it matches the new behaviour. The test should dispatch back down/up through the popup's root view, assert the popup is still showing, then click a button and assert it has closed.